The about screen has fallen behind shared UI and config code that was reworked elsewhere in the project. Several helpers and types it uses now live under different names or signatures, so the screen no longer builds. The goal is to bring it back in line with no visible change. The feedback entry should still appear or hide correctly from the first frame. The info bottom sheet should still open with its rounded top corners. The header row and the padded column should lay out as before. This matters because the about screen is part of the app and must keep compiling and behaving the same.

Today the about screen's composables call into APIs that other parts of the codebase have already moved away from. The modal bottom sheet gets an explicit `SheetDefaults.windowInsets`. The feedback section watches `FeedbackConfig2.enabledConfigFlow`, which is typed as a `ConfigFlow`. The header row's alignment is held in an `AlignmentTypes.Vertical` variable. The padded column gets its measure policy from `MultiSourceCacheKey.rememberLambda`. Sibling files are being updated in the same way: `BadgeRegistry` now types `TOP_RIGHT` as `ComposeColors`, and `ChipRowContent` switches to `ColorFactory.background` with `ColorBrushFactory.clip`. So the real need is to keep this file consistent with the reshaped shared APIs, not to add any new behaviour.

I'll make the smallest edits that fit the new signatures, one call site at a time. For the sheet, I'll pass `null` in the insets slot. I'm assuming `ModalBottomSheet` treats that as "use the default insets", and I still need to confirm that in its body. I won't touch the corner shape (28, 28, 0, 0) or the content lambda. The trailing integer arguments (114819078 and 36) stay as they are, but I should check that the flag telling `ModalBottomSheet` which parameters are defaulted still matches an explicit null there.

For feedback, I'll read `FeedbackConfig2.feedbackEnabled` and type it as a plain `kotlinx.coroutines.flow.Flow`. I'll keep the local name `enabledConfigFlow` so the nearby comment still makes sense. The comment says the initial value comes from the config's current value, so the first frame already shows the right visibility before the flow emits. I need to make sure the new flow still lines up with `RemoteConfig.INSTANCE`'s current value. Otherwise the entry could flicker for one frame. For the row, `TOP_START` goes into a `ComposeColors`-typed variable, matching `BadgeRegistry`, and `ComposableLambdaCache.rememberLambda` still builds the horizontal policy. For the column, I'll call `ColumnKit.columnMeasurePolicy`, keeping `ScrollDirections.TOP`, `CENTER_HORIZONTALLY` and the 48 flag.

Other callers of `enabledConfigFlow` and `MultiSourceCacheKey.rememberLambda` probably need the same treatment, so I'll search the project for them. A useful test would render the about screen with feedback turned on and turned off in config. It should check that the entry's visibility is right on the first frame and still right after the flow emits. It should also open the bottom sheet and confirm it shows both strings and dismisses through the callback.